The tower code is hard to follow because many names describe something other than what they hold. The horizontal size used for visibility and cursor hit tests is named like a bullet lifetime, and the per-type speed table is named like damage. Bullets store their damage in an "owner" field and the attack mode in their "damage" field. Layer and bob tables, the bullet-image helper, and several literal values are similarly misleading. Please make the names and constants in the tower, bullet and hero code say what they mean, with no change to gameplay.

Tower already uses the right values; only the names are wrong. The field set to 24 next to spriteHeight is bulletLife, but the canvas uses it as the box width in its visibility tests and in the cursor hit rectangle. damageBase is added to bonuses[2] and passed into the Bullet constructor's speed slot, and the canvas also reads its length to count tower types for the build menu. getSplashRadius returns a bullet image index: 7 for type 4, otherwise a value from spriteIndexes picked by level relative to half of maxLevel. isSplashTarget decides whether a sprite layer is drawn, based on the splashLevels table. spinOffsets and spinIndex produce the six-step vertical bob for type 4.

The worst problem is in Bullet. Its constructor parameters are speed, ownerid, damage, imageid. Tower passes getDamage() as ownerid and targetMode as damage, and Hero passes getDamage() and then 1. So ownerId holds the hit points to subtract, and damage holds the attack mode. The ice slow check reads bullet.damage == 3, and its comment even calls that a damage field. tileX and tileY are not tiles at all. They are the target's screen position, or a point flyHeight pixels below the start for an untargeted bullet. Anyone reading a hit handler would think it applies the wrong value.

I'll fix this by renaming, not by reordering arguments at the call sites. Bullet's constructor becomes speed, damage, attackMode, imageid, so Tower and Hero keep passing their values in the same order and the values land in correctly named fields. The alternative is to keep Bullet's field names and swap what the callers pass. That touches every call site and still leaves a field called ownerId, so it is worse. In Tower the renames are: spriteWidth, bulletSpeed, getBulletImage with bulletImageIndexes, isLayerShown with replacedLayers, bobOffsets and bobIndex, and enemyIndex for the oddly named feneIndex parameter. I'll also use the existing flyHeight constant instead of the literal 36 in both airOffset assignments and in Bullet's untargeted case. The drawImage anchors move from 3 to Graphics.HCENTER | Graphics.VCENTER. That is the same value in MIDP, and it makes the anchor comment unnecessary.

While in the target-picking loop I'll drop candidateIndex. It is always incremented alongside count, so writing candidates[count] gives the same array contents and the same count. Comments that mention the old names also need updating: the hit-range comment, the slow-chance comment, the Hero levelTable column note, and the redundant "ownerId is the damage dealt" remark in Hero.

Other files must change together or the build breaks. The canvas references bulletLife in its two paint visibility tests and in the selection Rect, and uses damageBase.length in the build menu. Hero reads tileX, tileY and ownerId in its bullet update. Any other reader of these fields, such as the later tower loop in the canvas that currently reads towers, probably needs a look as well. The compiler should flag every remaining use.

Since nothing should behave differently, a check should confirm that the numbers stay the same. A tower's hit should still subtract exactly getDamage(). Only type 3 bullets should roll slowChance[level]. Type 1 should still pick image 1 up to level 3 and image 4 from level 4. Type 4 should still float 36 pixels up and bob through the same six offsets. Visibility culling and cursor selection should still use a 24 by 24 box. The area targeting candidate list should contain the same indices in the same order.